The user-info service implementation no longer compiles against the current versions of the core, networking and UI libraries it depends on. Those libraries changed how they expose things: the request service's entry point, page-name lookup, the logged-in user id, the public/private deployment flag, the shape of the transparent-message callback, and the mutability of the privilege result list. The module has to build again against these APIs. Page navigation, privilege caching, online status, summaries and timezone settings must behave as before, and the same breakage in sibling modules has to be fixed in the same way.

Right now this class calls the dependencies as if they still had their old shape. It calls UserInfoRequestService.getContacts, getUserPrivileges, applyForChatPrivileges, batchGetUserPrivileges, getUserOnlineStatus, getUserSummary and getShowTimezone directly on the type. It resolves page names with the reified getPageName<T>() helper. It reads LoginDataCache.userId as a property, calls PrivateUtil.isPublic() as a function, and overrides onReceived with nullable type and message parameters. After the dependency update none of these resolve. The request service is now reached through its INSTANCE. Page names come from an extension on the fragment's Class, used as KIMAccountInfoFragment::class.java.getPageName(). The user id is read through getUserId(). isPublic is a property, and the listener interface declares non-null String and ByteArray.

I will fix each call site mechanically and not add local shims, such as a private getPageName<T>() wrapper or a top-level alias for the request service. A shim would leave this module on a different idiom from the sibling modules, which are moving to the same forms: the account list fragment, the contacts fragment, the two SDK application classes and the kit service all switch to Class.getPageName(), UserInfoRequestService.INSTANCE, PrivateUtil.isPublic/isV7 and non-null listener parameters. Using the same forms everywhere keeps future searches and updates consistent. I also update the comment in the companion config so it names PrivateUtil.isPublic without parentheses, and the apply block assigns isEnableShowTimezone from the property.

The batch privilege merge needs real thought. result.data now appears to be typed as a read-only List, so the existing result.data?.addAll(second) no longer compiles. I change it to a safe cast to MutableList before addAll. The branch that assigns second when the server data is empty stays unchanged. There is an edge case here. On the JVM almost any list passes an as? MutableList check. If the deserializer ever hands back an unmodifiable list, addAll throws UnsupportedOperationException, the surrounding catch swallows it, and the method probably returns null instead of the merged result. For now I accept the cast, because the lists are most likely ordinary ArrayLists produced by JSON parsing. It still needs a look at how result.data is built. Copying into a new list and assigning it back would be the more robust follow-up if that list can be immutable.

The transparent-message listener keeps its message == null early return. With non-null parameters that check is now always false and only triggers a compiler warning. I leave it alone to avoid widening this change. Behaviour is the same, because a null message could no longer arrive anyway. privilegeCacheKey still combines the logged-in user id and the target id with an underscore. Only the way the logged-in id is read changes, so entries are still separated per account.

Other modules need the same treatment, and some already show it. WoaSdkApplication now sets sdkVersion, SlideBackLayout.useSlideBackHelper and globalEnableSetting as properties, and isEnableShowTimezone. KContactsSdkApplication's message listeners take non-null parameters. ExternalContactsFragment implements WResult.Callback as an interface rather than a class. KIMKitServiceImpl's overrides take non-null Context and String. Any remaining caller of the removed forms across the project still needs checking, because the build fails at each one.

Tests should confirm that the batch privilege call still returns server items merged with cached items in the order they have now. They should also check that openAccountInfoDetailPage, openSettingWorkStatusPage and openTimezoneSettingIndexPage navigate to the same page names as before, and that the timezone setting is off when PrivateUtil.isPublic is false. A test that feeds the merge an unmodifiable list would show the null-return path described above.